Tapping a non-backend link inside any of the app's web pages (talent detail, company detail, talent-detail fragment, generic web fragment) crashes the app when no installed app can open that address. Such taps should do nothing instead of crashing. All these screens should handle links the same way: backend pages keep loading in place, and other addresses go to an outside app.

Right now each of the four WebViewClients overrides shouldOverrideUrlLoading with the same block. If NetManager.isOwnPage(url) is true, it calls view.loadUrl(url). Otherwise it fires startActivity with an ACTION_VIEW intent on Uri.parse(url). Then it returns true. Nothing catches ActivityNotFoundException, so an unusual scheme or a device with no matching handler brings the screen down. I could add a try/catch in each copy, but four copies would drift apart. So I'm moving the logic into one static helper in CommonUtil that takes a Context, the WebView and the url, and have each override return its result.

The helper calls context.startActivity. For fragments I'm relying on mContext being a usable context from the base classes, which I should confirm. The helper always returns true, as each override does now. The Uri imports, and NetManager where it was used only for this, come out of the callers, and CommonUtil gains the matching imports. A test should check three things: an own-page url loads in the same view, an external url launches ACTION_VIEW, and an external url with no handler is swallowed without a crash while still returning true.